When the balance request fails, users often get no feedback: the waiting dialog closes and nothing else happens unless the failure is one of a few recognised network cases. A timeout that arrives directly, not wrapped, is also missed. Every failure should show a message, so users know the balance check did not succeed.

In `BalanceErrorCallback`'s failure handler, the waiting dialog is dismissed and then a toast appears in only three cases. Those are a cause that is a `ConnectException`, a cause that is a `SocketTimeoutException`, or the throwable itself being an `UnknownHostException`. Anything else falls through silently. The timeout check only inspects `t.getCause()`, so a `SocketTimeoutException` delivered as the throwable itself is missed, even though the unknown-host branch already checks `t` directly. I'll make the timeout branch accept either `t` or its cause. I won't change the connect branch, because I don't have a concrete case where it arrives unwrapped.

For the silent fallthrough I'll add a final else that shows the generic `msg_some_error_happens` string. This is better than adding more specific branches, because the point is that no failure is left without feedback. I should confirm that string resource exists. I'll also update the comment above the chain, since it currently says other throwables only dismiss the dialog. Tests should pin down three things. A bare `SocketTimeoutException` gives the network-check message. A wrapped `ConnectException` still gives the connect message. An arbitrary exception, such as an `IOException`, gives the generic message.